Several screens (FAQ, feedback, language and photo guide) each carry their own copy of the toolbar insets handling: the toolbar gets the top system bar inset, and the content below it is padded down by the toolbar height plus that inset. Today this logic lives in separate near-identical listener classes. We want one shared listener that serves all of these screens, so the edge-to-edge behaviour stays consistent and a fix only has to be made once.

InsetsListener already does the toolbar work for NewSettingActivity (type 3) and StartActivity (type 5). It adds the top system bar inset to the toolbar's captured padding, then, depending on type, picks the content view below the toolbar and gives it a top padding of toolbar height plus that inset, keeping the captured left, right and bottom. Only case 3 is in the switch right now. FAQActivity, FeedbackActivity, LanguageActivity and PhotoGuideActivity rely on ExtendedPaddingInsetsListener or ToolbarInsetsListener. Those take the same constructor arguments and their own type codes (0, 1, 2, 4), which makes them probably duplicates. I want to fold them in by adding switch cases for those codes instead of keeping parallel classes. The switch can grow as needed, since the class already dispatches on owner type.

The content views are FAQActivity's binding.scrollView, FeedbackActivity's binding.scrollView, LanguageActivity's binding.contentLayout and PhotoGuideActivity's binding.nestedScrollView. Each case needs a break, so case 3 does not fall into case 4. Type 2 is tricky: with no owner it means a screen root that takes every inset. With a LanguageActivity owner it now means that screen's toolbar. The owner check has to come before the cast, and the class comment should record both meanings. The four activities switch their imports and constructor calls to InsetsListener. The old classes may then be unused and still need a look. A test should check, for each type, that the right content view gets a top padding of toolbar height plus the status-bar inset, that its other paddings stay unchanged, and that type 2 with a null owner still behaves as before.